The selection-mode observer on the at-user list screen uses opaque local names: the incoming flag is called `bool` and the label resource id is called `i`. This makes it hard to see which mode is active and what the id controls. Rename them to say what they mean, and keep the behaviour exactly as it is.

In onChanged, the observer casts its argument to a Boolean and passes it with the activity to PatchProxy.proxy. Only if that call is not supported does it go on. It starts the label id at R.string.im_at_multi_select. When the flag is true, it resets tvTotal to a zero count, shows groupSelectBottom and switches the id to R.string.im_at_single_select. Otherwise it hides the bottom group. It then sets tvOperation from that id and refreshes the adapter if there is one. The logic is fine, but `bool` and `i` say nothing about their role. The comment about the label showing the opposite mode also has to carry the whole meaning.

I'll rename `bool` to multiSelect and `i` to operationText, since the id feeds tvOperation. I'll keep the current structure and not fold it into a ternary or a helper. The Object array passed to PatchProxy still has to carry the same value in the same slot. That means the rename touches that call too, and 10026 stays unchanged. No test can catch a pure rename. A check that toggling the mode swaps the label and the bottom group's visibility would be the right guard.